While a sync runs, messages still waiting in the outgoing database queue get merged into the current user's message list when they are matched by owner rather than by sender. The merge should pick up exactly the queued messages this user sent, so pending outgoing messages show up correctly in the list.

In SyncTask there are two places that walk MessageSender.dbQueue and copy queued MessageItems into owner.messages when they are not already present (checked with indexOf). Both filter with lm.ownerId.equals(owner.selfId). The queue holds outgoing messages, so the field that ties an entry to this user is probably senderId, not ownerId. Filtering on ownerId can pull in the wrong entries or miss the user's own pending sends, depending on how ownerId gets filled for queued items.

I'll switch both comparisons to senderId and keep the loops and the duplicate check as they are, because both blocks share the same logic and must agree. I still need to confirm that senderId is always set on items put into dbQueue, since a null would throw on equals; owner.selfId as the argument is unchanged. A test should queue one message sent by selfId and one sent by someone else. After each sync path it should check that only the first is merged, and merged once.